The publishing tests do not cover two behaviours we depend on. When the topic picker's web page asks the app for the login, only the topic page itself should receive the real token. If that web view has moved to some other address, it should receive a login with a null token. Also, when a photo is added to an empty image list, it should be counted as the one image and sit before the add tile. The tile must not be counted, and the photo must not be lost. Both should be pinned by tests so a regression shows up.

The publish flow test already opens the topic picker from the publish screen, grabs its `BridgeWebView`, and delivers a `startCamera` message to check that the chosen topic title lands in `topicTv`. Nothing asks that page for `getLogin`. So nothing tells us whether the token reaches the topic page, or whether it still reaches the view once it has navigated to an unrelated address. The image part of the test only covers deleting a row and seeing submit and draft become disabled. An append into a brand-new `ImageSelectDoneAdapter` is never tried. That is the case where the add tile's position matters most.

For the login check I will deliver `getLogin` on the same `page` before `startCamera`, so the picker is still open. The reply comes back through a callback, probably asynchronously, so I capture it in an `AtomicReference<String>` and poll with `AppHost.waitFor`. The first wait requires a non-null reply that does not contain `"token":null`. Then I call `loadUrl` to an address outside the app's pages and ask again. The second wait looks for `"token":null`. The reference already holds the first, token-bearing reply, so this only passes once the new answer overwrites it. Whether the bridge actually checks the current address this way still needs a look in the production code.

For the adapter I build a fresh one on `publish` and call `appendDatas` with one picture from the existing `picture` helper. Then I assert that `getImageList()` has exactly one entry. That shows the add tile is not counted as an image and the photo is not dropped when the list starts empty. The test needs imports for `ImageSelectDoneAdapter` and `AtomicReference`.